The network calls in the live-streaming presenter are wired up through calls with unclear names: `.b(...)` and `.a(...)` taking `io.a.g.a_2.a()` and `io.a.a.b.a_2.a()`. Nobody can tell from reading them which thread a request runs on or where its result comes back. They probably do not resolve against the RxJava and RxAndroid libraries the project builds with. Each request chain (starting or closing a live, viewer init, share info, following, liking) should use the standard RxJava calls. The HTTP work should run on a background thread and results should be delivered on the Android main thread. The code must build and read clearly.

Every request in this presenter follows one pattern. It creates a service through `RetrofitClient.createService`, calls an endpoint such as `startLive`, `initLiveViewer`, `getShareInfo`, `followAccount`, `likeLive` or `closeLive`, and then chains three calls: `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new BaseObserver<...>(this) {...})`. What those names mean is unclear. Read by position, they match the usual Retrofit-plus-RxJava idiom. A nearby presenter that uses the same chain carries comments saying the first step does the HTTP access on a worker thread and the second returns to the main thread to handle the result. So the intent is subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe the observer.

The problem is that these identifiers are probably not part of the public RxJava 2 or RxAndroid API that the project compiles against. If so, this file does not build, and even if it does, nobody can check the threading. I want each chain to say what it means. That is `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `.subscribe(new BaseObserver<...>(this) {...})`. The anonymous observer bodies and their `onSuccess`/`handleResult` overrides stay exactly as they are.

I am writing the scheduler references fully qualified instead of adding imports for `Schedulers` and `AndroidSchedulers`. That keeps each edit inside the chain it fixes and leaves the import block alone. It also makes the same mechanical replacement apply identically across every presenter that shares this pattern. Imports would read a little better, but they would mean touching each file's header and checking for name clashes. That can be a later tidy-up.

Order matters here. `subscribeOn` must govern the upstream Retrofit call, and `observeOn` must sit directly before `subscribe`, so that `onSuccess` and anything it touches in the view run on the main thread. Keeping that exact order preserves the behaviour the old positional calls appear to have had. I also still need to confirm two things. The service methods should return an RxJava 2 `Observable` (or a type with the same operators). `BaseObserver` should implement the matching `Observer` interface, so that `subscribe(Observer)` resolves to the void overload and not to something that expects a `Consumer`. If `BaseObserver` turns out to be typed for a different reactive base type, the calls would fail to compile and I would have to adjust there.

This is not isolated. The same three-call pattern appears in `LiveInfoPresenter`, `TopicPresenter`, `NewsPresenter`, `NewsSearchPresenter` and, probably, other presenters. All of them get the identical replacement so the codebase ends up with one consistent idiom. In `TopicPresenter` the existing Chinese comments stay on the renamed lines, since they now describe the calls accurately. I should also search the project for any remaining `io.a.` references so none are missed. The Gradle dependencies need a look too, to confirm that both `io.reactivex.rxjava2` and `rxandroid` are declared.

For verification, the first bar is that the module compiles. Beyond that, a unit test should pin the threading contract. It would override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline or test scheduler, and stub `LiveService` to return a canned `ObjectResp`. It would then assert that `startLive`, `closeLive` and the other methods each call the view's success callback once with the stubbed data. An error-path case would assert that `BaseObserver`'s failure handling still reaches the view. That would catch any accidental change to ordering or to the observer wiring.